When the band syncs over Bluetooth, the sync screen freezes. Each reply to the band is delayed about two seconds before it goes out, and that delay is spent on the UI thread, so a sync with several replies keeps the screen from responding for a long time. Replies must still go out in the same order, but the screen has to stay responsive while they wait. A second problem: after the sync screen is destroyed, the Bluetooth listening socket is left open. It should be closed and released when the screen goes away.

Right now sendMessageHandle in BluetoothActivity sleeps 2000 ms and then writes the message to the socket's output stream, all on whatever thread calls it. In practice that is the main thread, because it is called when the band's messages are handled. Every GET/SET reply in a sync therefore blocks the UI for two seconds, and the blocks add up. The teardown thread that runs when the screen is destroyed sets socket to null, but as far as I can tell it never closes mserverSocket, so the listening socket stays open after the fragment is gone.

I'll move the delay and the write onto a single background HandlerThread and post each message to it as a Runnable. One looper keeps the replies in the order they were sent, and the band protocol depends on that order. A new thread per message, or a pool, would let replies reorder or overlap on the same OutputStream. I'll create the handler lazily on the first send, so a screen that never sends starts no thread. Inside the Runnable I still check that socket is not null, because the socket can be torn down during the sleep. The lazily assigned os is now only touched from the send thread, which is acceptable, though I should check whether anything else resets it. In teardown I close mserverSocket, set it to null, and quit the send looper if one exists, so the thread doesn't outlive the screen. Quitting drops any queued replies, which is fine once the screen is gone.

In OrphansTest, the old single waitLong for "GET,0GET,1SET,1,...|8" no longer pumps anything. I'll replace it with a loop that idles the main Robolectric looper, adds up the time spent in each idle, and sleeps briefly between passes, with a 60-second overall limit. It then asserts that the main looper was busy for less than one second in total. Under the old code the main thread would have absorbed at least two seconds per reply, so this check pins down that the delay has moved off the main thread. I need Looper imported for this.

For the socket, I'll capture mserverSocket before destroying the host. After destroy, I'll wait for the field to become null, then call accept(10) on the captured socket and expect an IOException with the message "Socket closed". That proves the socket was actually closed, not just dereferenced.